In the to-date handling of the screen that hands all of one employee's staff over to another, the local variable holding the formatted to-date is called finalFromDate. The misleading name invites mix-ups with the real from-date. It should be renamed so the code says what it holds, with the behaviour left unchanged.

In the branch where newDate is before or equal to oldDate, the code formats calendarTo with fmtDateAndTime. It parses that result with a "yyyy-MM-dd" pattern, reformats it as "dd-MM-yyyy", and puts it into txtToDate. The result is stored in a local called finalFromDate, which is probably a leftover copied from the from-date picker. Nothing is wrong at runtime, but anyone reading this block, or later editing the from-date logic, could easily confuse the two values.

I'm renaming the local to finalToDate and updating its one use in txtToDate.setText. It is scoped to this if-block, so no other code refers to it. The parsing, the comparison and the Toast in the else branch stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm that txtToDate still shows the dd-MM-yyyy text for a valid to-date.